The paristone wall block no longer builds against the newer Minecraft/Forge version the mod is moving to. The fluid-state type it uses when placing the wall, the loot context import, and the block properties builder it is constructed with have all been renamed or relocated in the new API. Light level is also now configured per block state rather than as a plain number. The wall should compile and behave as before: a stone-sounding block with the same hardness and resistance, zero light, needing a level 2 pickaxe, and keeping its waterlogged state when placed into water.

The constructor builds its properties through `Block.Properties`, sets material, sound and strength (1f, 10f), and passes light level 0 through `func_200951_a`, then sets harvest level 2 with the pickaxe tool. The placement method reads the fluid at the target position into an `IFluidState` so the waterlogged flag can be set, and the file imports `LootContext` from `net.minecraft.world.storage.loot`. In the new API the properties builder lives on `AbstractBlock.Properties`, the fluid state type is `FluidState`, and `LootContext` moved to `net.minecraft.loot`. These mismatches are why the block breaks on the upgrade.

The fix is to switch the imports and types without touching placement logic. `func_204610_c` still returns the fluid state, so only the declared type of `fluidState` changes. Light cannot be passed as a bare int any more, so I use the state-to-int form, `func_235838_a_(s -> 0)`, which gives the same zero for every state. I also append `func_235861_h_()`, which I believe marks the block as needing the right tool to drop anything. That keeps the level 2 pickaxe requirement meaningful under the new rules and is not a new restriction. The sibling walls get the same treatment with their own harvest levels. The translucent putristone walls also replace their overridden `func_220081_d` with a `func_235828_a_` predicate, but this solid wall never overrode that method, so nothing like that is needed here.

Other walls in the mod need the same edits, and `IBlockReader` imports should be checked where methods go away. A test should confirm the wall registers as `paristone_wall` and emits no light. It should drop only when broken with a pickaxe of sufficient level, and report waterlogged when placed into a water source.